The app component still uses the old schema type from the config package and exposes its content loader as a ContentLoader, though the provider behind it should supply the Retrofit client. Callers need that Retrofit instance directly, and the component must use the app's mapper-factory schema.

Today the component imports config.ArticleSchema and loading.ContentLoader. getContentLoader casts contentLoader.get() to ContentLoader. If that provider is meant to yield a Retrofit, the cast is wrong, so the return type has to become Retrofit. I keep the name getContentLoader so call sites still resolve. Any caller that relied on ContentLoader's own methods still needs a look and probably has to move to the Retrofit API. The other config imports, ConfigDefaults and StoreRepository, stay as they are.

The schema import switches to app.data.ArticleSchema. That class is a Factory whose kind picks a mapper. ErrorCodes and NetworkDefaults also build it. Kinds 0 to 3 and 10 throw IllegalStateException. Anything in the component that calls get() on those kinds would fail, so I need to check where it is used. A test should show that getContentLoader returns the Retrofit from the provider. It should also check that kind 7 builds a CoordinateMapper and that kind 10 throws.